Across the codebase, collection utilities come from several small in-house helper packages (collections.ListHelpers, IterableHelpers, MapHelpers, collect.Lists, collect.Reductions and others). These duplicate what the Kotlin standard library already provides. We want every caller, AndroidPlatform included, to use the standard library equivalents so there is one source of collection behaviour, without changing platform socket adapter selection.

In AndroidPlatform's constructor, the list of socket adapter candidates is built with ListHelpers.listOfNotNull from an array. The array holds the API 29 adapter, which is null on older releases or off Android, followed by deferred Play, Conscrypt and BouncyCastle adapters. The local is typed ArrayList, which ties it to the concrete type the in-house helper returns. I'm switching to kotlin.collections.CollectionsKt.listOfNotNull, which is declared to return List, not ArrayList. So I also widen the local to List. Nothing after that point seems to rely on ArrayList-specific methods, but I'll check the remaining uses of candidates to be sure.

Order matters, because the comment says list order is lookup priority. The null-dropping also matters, because it removes the API 29 slot on older releases. listOfNotNull keeps element order and drops nulls, so both should hold. The same migration is applied in other files: listOf, collectionSizeOrDefault, addAll, toMap, mapCapacity, getLastIndex and first. Once no callers remain, the old helper packages can probably go. A test should confirm that on API 29+ the Api29SocketAdapter comes first, and that below 29 the candidate list holds exactly the three deferred adapters in order.